Dialog and screen setup looks views up with plain lookups that silently return null when an id is missing from the inflated layout. A missing button or label then turns into a vague crash later, or a button that never closes. Setup should fail right away and name the missing view.

In DialogTwoOptions, the accept and cancel buttons are found on alertDialogLayout with findViewById and given click listeners. Each listener invokes its optional callback and then dismisses the dialog. If a layout ever loses dialogAcceptButton or dialogCancelButton, the lookup returns null. Kotlin's platform typing lets that through until setOnClickListener throws a bare NullPointerException that doesn't say which id was absent. I'm switching these lookups to requireViewById, which throws at the lookup itself with a message about the missing id.

I prefer this over adding `!!` or a null check. `!!` hides which view failed, and a null check would quietly leave a dialog that can't be closed. The listener bodies stay as they are: a null callback is still skipped and the dialog is still dismissed.

requireViewById on View and Activity is probably only available from API 28, so the minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. I'm making the same swap in DialogOneOption, createMcDeliveryDialog, CityItemViewHolder and some of the LocationActivity lookups.

A test should inflate each dialog and check that both buttons dismiss it, with and without callbacks. It should also check that a layout missing one of the ids fails during setup, not on click.